Several wrapper methods in CustomerServiceToolService carry doc comments that only repeat what the signatures already say: whether a req or callback parameter is nullable, how the callback is invoked, and where a callback interface is declared. This noise makes the class harder to read and drifts out of date easily. The class should keep only comments that add information.

Three doc comments in this class restate the code. ModifyCRMTransWxkfBusyInfo has one noting its req is non-nullable, which the type shows. UpdateAppPlugin has one saying it reports through CreatePluginCallback, which the parameter shows. SendCustomerPromtionSMS has one saying the callback is non-null and that the service calls onResult through a bound reference, which callback::onResult shows. Phrases like "unlike its neighbours" and "declared further down" also depend on the code around the method, so they go stale when nearby code changes. I am deleting these comments rather than rewriting them, because the signatures carry the same facts.

Only comments change. The signatures, the nullability, and the bodies that forward to getSaasService() stay exactly as they are. The other files under the same class name are getting the same cleanup of restating comments, so this file follows that pattern. There is no behaviour to test. Compiling is enough, and callers need nothing.